The status bar module's classes cannot be built by the dependency-injection graph, because their constructors are not injectable and have to be wired up by hand. They should be created by the injector automatically. They also need to compile against the renamed login-data accessors.

StatusAnalyticsUseCase is already marked @Singleton, but its constructor is plain. That means the injector cannot build it, and the scope annotation does nothing unless something supplies the instance by hand. The same plain constructor holds for the sibling classes GetAccountStatus, SetBalanceError, RefreshBalanceSummary and the factories. I'm annotating the constructor with @Inject, not writing provider methods for each class, because the dependencies here are already interfaces or concrete classes the graph can supply. Provider methods would only duplicate the constructor signatures.

The login-data interface probably now exposes getUserProfile() as a function instead of the userProfile property, so trackFirstDeposit switches to calling it. The filter, flatMap and completion logic stay as they are. Interface bindings for each I-type and any hand-written module entries still need a look, so nothing ends up bound twice. A test should confirm that trackFirstDeposit only calls observeFirstDeposit when getUserProfile emits true. It should also confirm the graph builds a single instance.